The config server caches, HomePageTabCache among them, still build their client heads and read query results through BasicConfigServer2. The wanted outcome is that every cache uses the single BasicConfigServer class for this, so that there is one config-server base to maintain.

HomePageTabCache falls back to a freshly created head when getClientHead returns null. It then calls ConfigServerClient.queryHomePageTab and keeps the result as a BasicConfigServer2.ConfigResult. TrackingBehaviorWebsiteCache, CoreBlockAllowListCache, TopSitesCache, OpenAdConfigCache and TalraViaUrlCache follow the same pattern. The need is to consolidate onto BasicConfigServer. That only works if BasicConfigServer exposes createClientHead and ConfigResult with the same behaviour, and if ConfigServerClient's query methods return BasicConfigServer.ConfigResult. I still need to check both of those in the files that are not shown.

I'm changing only the import and the type and factory references, not the control flow. The null-head fallback, the 204 and 304 handling, and the places where maxVer is cleared stay as they are. Keeping a temporary alias or bridge between the two classes would just keep the split alive. Any remaining users of BasicConfigServer2 should be found and moved as well. A test should check that, with no cached head, a fresh head is still built and the 204 path still clears the preload data.